A cash sale where the customer pays less than the total records the due as a negative number, such as "-45.0" for 300 received against 345. COD reports the amount still owed as a positive figure. Cash sales on every sales screen, and cash pre-orders too, should send the shortfall as a positive due (45.0), so that dues mean the same thing everywhere.

The shared `SalesNew.dueOf` computes received minus total and returns it when it is below zero, so a short payment goes out as a negative due. `SalesNewB` and `SalesNewAuto` call it from their cash Confirm branch. The Change handlers also show received minus total, and -45.0 is the right thing to display there. I want to fix the sign once in `dueOf`: total minus received, returned only when greater than zero. Editing each screen's Change handler would not help, because Confirm recomputes the due through the helper. PreOrderNew's cash Confirm also has to get its due from the helper, catching `NumberFormatException` the way the other screens do.

The comments on each screen describe a negative due, such as "-45.0", so they need rewording: the Change button shows the negative change, and Confirm sends "45.0". A test should pin down these cases: 300 against 345 gives "45.0"; 400 and an exact 345 give "0"; empty received gives "0"; non-numeric input throws.